A merchant today has no way to choose which fiscal voucher type, such as "Factura B", their sales are billed with. The backend does support listing the available voucher types and saving a choice. It should reject any type it does not offer, report the chosen type in the merchant's account info, and print it on the sale receipt. The app should offer the same flow: fetch the voucher types, let the merchant save one, and show the current choice with the rest of the account info. Without this, receipts cannot carry the billing category the merchant needs.

At present the backend shop jobs test only checks that a merchant's documentation is pending until its identity is checked. It reads `documentationState` from `SubsidiaryRepositoryApi.getAccountInfo` and expects a failure for an unknown merchant id. Nothing in the app's data layer talks to the backend's voucher endpoints. The account info model probably carries no voucher type. The Gson client is built from a fixed list of type adapter registrations plus the third-party account and account info declarations, so it has no deserializers for voucher payloads.

I want a small voucher config feature with its own repository that can request the voucher types and save one. Both calls should return the usual `RepositoryResponse`, so callers can tell success from error the same way they do elsewhere. The voucher items look like the label/type pairs already modelled by `SelectableItem` in billing, so I'll reuse that class rather than add a parallel model. The feature also needs a Gson adapter declaration that the client composes into its adapter list, next to the existing declarations. The account info response needs a `voucherType` field, and its deserializer will probably need a look so that field gets parsed.

Since the existing test already checks the account info, I'll widen it into one scenario rather than add a separate test. Fetch the types, pick the one labelled "Factura B", save it and expect success. Then try saving an unoffered `SelectableItem("OTRO", "Otro")` and expect an error, so the backend's validation is pinned down and not just the happy path. After that, `getAccountInfo` should report both the pending documentation state and the saved type. I'll compare those two as a pair in one assertion. The unknown-merchant error check stays as it is.

Finally the choice has to reach the receipt. I'll fetch the receipt for an approved sale through `InvoicesRepositoryApi.getReceipt` and check that its bytes, read as ISO-8859-1, contain "(Factura B)". That ties the saved setting to the billed document end to end. One edge case: selecting by label with `first` throws if the backend stops offering "Factura B". That is an acceptable loud failure for a backend contract test.